The UI code passes bare numbers where Android and our own code have meaningful names. Toast durations appear as 0 or 1, gravity as 48 or 17, the back key as 4, and the camera panel is reset with setCameraState(0). Readers have to look up what each number means, and that makes mistakes easy. Replace these with named equivalents everywhere, keeping behaviour exactly the same.

In MainMenu, showShortToast builds its toast with duration 0 and sets gravity 48 with a y-offset of 300. The camera flow resets itself by calling setCameraState(0) in three places: at the end of setup after the take/save/cancel listeners are wired, in the save path when cameraLocked is set, and when a BindCert or BindHead request hides a visible cameraLayout. Nothing here is broken. The problem is readability: 0 and 48 only make sense if you already know the Toast and Gravity constants, and the 0 passed to setCameraState says nothing about which camera state it is.

I'll use Toast.LENGTH_SHORT and Gravity.TOP, which have the same values, so the toast keeps its position and duration. MainMenu probably needs an import for android.view.Gravity, and I still need to check that. For the camera I'll pass a named idle state, stateIdle, at all three call sites. It must equal 0 so that setCameraState branches exactly as it does now. I'll keep the cameraLocked early break and the visibility check before the reset as they are. The same cleanup goes into the other classes that use literal toast durations, gravity or key codes. A test should confirm that nothing changes in behaviour: the toast still appears at the top, and cancelling, a locked save, or a BindCert/BindHead request still returns the camera to its idle state.